Running some plugin commands with missing arguments gives the player no useful feedback. Examples are a bare /mm, /mm create with only a size, /mm edit with no name, and /enchantitem with no key. Each should reply with that command's usage line, so players learn how to use it. Item commands like /hideenchant and /removename run with nothing in hand should say "No item" followed by their usage.

Right now the menu command error tests cover only malformed arguments: an existing menu name, a missing menu, and an invalid name such as "../x". They do not cover commands with too few arguments. A bare /mm, /mm create 27 with no name, and /mm edit with no name are probably not handled as usage errors, so the player gets no usage reply. The fix is to treat a short argument list as a usage error, just as the other error paths already end with USAGE. I would not invent a new message for this.

The same gap exists in the item commands. A bare /enchantitem should print its usage line. /hideenchant and /removename with an empty hand should print "No item" and then their usage. The tests should pin the exact output: USAGE + USAGE for "/mm" followed by "/mm create 27", and USAGE alone for "/mm edit". Each should appear once, with no extra error prefix.